The field in AlarmsViewModel2 that holds the user's selected alarms is called `stateLock`, which suggests a lock rather than a selection set. Anyone reading the delete and selection code gets misled. The field should carry a name that says what it holds.

AlarmsViewModel2 holds an ArraySet named `stateLock`, created empty in the constructor. Its callers show what it really does. AlarmCheckedListener clears it and fills it with a full copy of the adapter's set. AlarmsFragment.onClick walks it to delete alarms when uiState is NoneSelected. The fragment's state observer walks it when leaving selection mode. Nothing in the view model synchronizes on it, so the "lock" name is wrong. A local in AlarmCheckedListener is already called `selectedAlarms`, so I'll give the field that same name.

This is only a rename. The field stays public and final, its type and initial value stay the same, and there is no behaviour change. The work is updating every reference: the view model, AlarmCheckedListener, both spots in AlarmsFragment, and the fragment comment that mentions the field. I'll search the project for any other `stateLock` uses, since a missed one breaks the build. No new test is needed. Existing selection and delete tests should just compile and pass.